On the membership card sale screen, a salesperson can open the deposit-coupon picker and confirm without choosing any coupon. The sale should then behave as if no deposit was picked. The deposit row should go back to offering the available coupons, and later totals, such as the one after picking a red packet, should deduct no deposit from the payable amount.

ApplyForMembershipActivity starts MyCouponActivity for a result from the dinjinjuan_rel row. Confirming with the right-hand title button and nothing selected still returns a result. My guess is that the result handler assumes a coupon came back. It may then clear or garble the deposit_tv label, or leave a deposit amount set that the next total calculation subtracts. I need to trace that handler and the field it writes. An empty selection should reset the deposit state, not be skipped with an early return, because skipping would keep any stale value. The label should then show the available-count text again, in the same form as before anything was picked.

The test should go through the real flow. Open the picker, confirm with nothing chosen, and feed the result back. Check that deposit_tv reads "2个定金券可用". Checking the label alone is not enough, because the wrong total only appears when something recalculates. So the test then picks the first red packet, which triggers that recalculation, and asserts pmoney_tv reads "2900.0". That pins down that no deposit leaks into the payable.